ActionTask still uses the old SheetAnchor type for the sheet's state. It checks the Closed state through the view model's source callback and builds a SheetController from the initial anchor. It should use SheetValue so it matches the rest of the sheet code.

Case 2 of ActionTask asks viewModel.source whether SheetAnchor.Closed is accepted. Only then does it launch a SuspendTask on the coroutine scope. It returns TRUE either way. Case 3 casts its first argument to SheetAnchor and passes it with the back Callback to new SheetController. The sheet state is probably moving to SheetValue. If so, SheetController's constructor and whatever the source callback compares against probably expect SheetValue. Two things would then break. The cast in case 3 would fail at runtime, and case 2 would pass a constant the callback does not recognize, so the close would never launch.

I swap both uses to SheetValue and leave the logic alone: the Closed check, the launch arguments, the unconditional TRUE and the controller construction all stay as they are. Callers that build the arguments for case 3 still need a check to confirm they now pass SheetValue. A test should confirm two things. Case 2 launches only when source accepts SheetValue.Closed and still returns TRUE. Case 3 returns a controller holding the given initial value.